ArticleListPresenter guards its non-null parameters with calls to a helper named `bzf`, whose purpose is unclear from its name. It also reads the "I will speak" item type through an accessor whose name no longer matches the rest of the speak-list types. Use the standard Kotlin runtime null checks and the consistently named SpeakListAdapter type accessor, so the presenter reads clearly and stays in step with the data classes.

Today the constructor checks `commonListView` with `bzf.b`. The callback's `error` checks `code` and `errorMsg` the same way before calling `showError`. `handleResult` checks `t`, then walks `t.getList()` when `StringUtils2.isNotEmpty` passes, tagging each `VoiceRecData` with `SpeakListAdapter.Companion.getTypeIWillSpeak()`. The name `bzf` says nothing about what it does, while `Intrinsics.checkParameterIsNotNull` states the intent directly. The neighbouring presenters and data classes are moving to the same calls at the same time, so I switch all four checks and import `kotlin.jvm.internal.Intrinsics`. I keep the parameter-name strings exactly as they are, because the failure message depends on them. I don't drop the checks: the parameters are annotated `@NotNull`, and failing early with the name is still the behaviour we want.

The accessor rename to `getIWillSpeakType` has to land together with `VoiceRecReturn`, whose `_itemType` default uses the same accessor. Otherwise the default and the explicitly set type could drift apart. The SpeakListAdapter companion probably needs the matching rename, and every other caller of the old name still needs a look. The empty-list path stays as it is: `showList` is still called with an empty list and `t.getTotal()`. A test should cover three things. Each mapped entry's item type should equal `getIWillSpeakType()` and the `VoiceRecReturn` default. An empty result should still reach `showList`. A null argument should still fail, naming the parameter.